The settings-style screens use a different name for the same constructor arguments in each class. ActivityScreen takes `app` and `panel`, others take `tk`/`sc` or `tt`/`sc`, and fields are called `screen` or `panel`. This makes the classes harder to read side by side. Use one consistent naming for the TrackManager and MainDisplay references across these screens.

In ActivityScreen the constructor takes a TrackManager named `app` and a MainDisplay named `panel`. It passes `panel` to super and keeps it in a private `panel` field. paintContent uses that field to size the background fill. Sibling screens use `screen`, `sc`, `tk`, `tt`, and so on, for the same roles. I'm settling on `model` for TrackManager and `view` for MainDisplay everywhere. So here I rename the field and parameter to `view` and the TrackManager parameter to `model`. `app` doesn't seem to be used in the constructor parts I'm touching, but I'll check the rest of the body for any reference before renaming it.

This is purely a rename. The GridCursor setup, the image paths and the 0x2c45a1 fill stay as they are. The main risk is a missed reference to `panel` or `app` elsewhere in the class, which would fail to compile. A clean build is probably enough of a check, plus a quick look that the settings screens still paint and size correctly.